The factory that builds the "create" popup menu (Confession, Story, Feeling, Ask Question) does not use the PowerMenu library's public API. It writes straight into builder fields with unclear single-letter names, builds the menu object by hand, and depends on local menu-item, colour-helper and Kotlin-check classes instead of the library's own types and AndroidX. This code is hard to read and breaks whenever the library's internals shift. The menu should be built only through the library's documented builder API. It must look and behave exactly as it does now.

Right now the factory checks that context and lifecycle are non-null. It then makes four items from a local MenuItem class and pushes them into builder.p. After that it sets a run of fields by letter: g, d, e, b, m, n, o, l, k, j, f, c, i and h. Last, it calls the PowerMenu constructor itself with builder.a and the builder. None of those letters says what it controls. The only clues are the values and the nearby comments: true, 10.0f twice, the lifecycle owner, 16, 17, a sans-serif-medium typeface, -1, two colours, 0.4f, 10, 1, and "CreateMENU". The fix is to map each field onto the builder setter it stands for. That gives auto-dismiss, menu radius, menu shadow, lifecycle owner, text size, text gravity, typeface, menu colour, selected and normal text colours, background alpha, animation, circular effect and preference name. The menu then comes from builder.build(), and the items become PowerMenuItem.

Two fields do not hold plain values. c = 10 and i = 1 look like enum selectors, not raw settings. The setters for animation and circular effect take enum values, so I read the stored integers as one-based positions. I index MenuAnimation.values() and CircularEffect.values() at n − 1. I could pick named constants instead. But I am not sure those constants match the stored numbers, and writing the subtraction out keeps the mapping open to checking. A test should pin down which animation and which effect actually end up on the menu.

For colours, I replace ColorResources.ColorResolver with ContextCompat.getColor. The plain text colour was resolved against builder.a, which is probably the same context the builder was given. So I resolve both colours against the caller's context. Typeface style 0 (NORMAL), gravity 17 and menu colour -1 keep their current values. The KotlinUtils import moves to ih.KotlinUtils, matching another file that is moving the same way. Code that handles clicks on these menu items probably expects the old MenuItem type, so those listeners need a look to see whether they now get PowerMenuItem.

Behaviour must stay the same in a few ways. Each call still returns a new PowerMenu and caches nothing. The four items keep their order. The preference name stays "CreateMENU", so any saved state still lines up. A test should build the menu twice and check that the two instances differ. It should also check the four item titles in order, auto-dismiss, the text size and gravity, and the resolved text and selected-text colours.